When I select videos and delete them from the bottom bar, the recycle bin records the wrong details. It stores the owning screen's title, path and folder where the video's own date, size and time should go, so the bin later shows misleading information. Each recycled video should carry its own date, size and time, so users can recognise what they are restoring.

The confirm listener of the delete dialog loops over the selected positions. For each one it works out a bin file name, then calls recycleHandler.insertRecycled with the original path, the bin path and the name. It then passes this.parent.title, this.parent.path and this.parent.folder as the last three arguments. Those come from the listener that opened the dialog, not from the video being deleted. So every entry gets the same wrong trailing values, and the size column ends up holding something that is not a size. The loop already has imageInfo for the current video in scope, so I can derive the values from it: VideosAdapter.formatDate(imageInfo.date), VideosAdapter.formatSizeUnits(Long.parseLong(imageInfo.size)), and an "HH:mm:ss" SimpleDateFormat with Locale.ENGLISH for the time. I will not thread the bound row's fileDate, fileSize and time through the listener chain, because those are rebound on every bind and reflect the last bound row. Long.parseLong will throw if size is not numeric, so that probably needs a look.

Other parts need the same care. The popup from the bottom bar should get the selected video's values, and the details dialog should read the first selected position instead of this.position. VideosAdapter$6's javadoc should stop promising title/path/folder. A test should long-press one video and delete it via the bar. It should then assert a single recycled row with the right oldPath and a size of "0.98 Kb".